Two problems in the job list item provider. First, it subscribes to the integral event bus but never unsubscribes, so after the hosting screen is destroyed the provider can still get events and stays reachable from the bus. Second, the job title line is built with leading text, then overwritten, so that prefix never shows. The title should keep the prefix and the subscription should end with the screen.

Where the provider sets itself up, it registers `this` with `IntegralEventBus.getDefault()` when not already registered, and nothing pairs that with an unregister. I don't want to depend on the adapter or activity remembering to call a teardown method. Since `mContext` is often an `AppCompatActivity`, which is a `LifecycleOwner`, I'll attach a `LifecycleEventObserver` right after registering. On `ON_DESTROY` it unregisters `JobListProvider.this`, checking `isRegistered` first so a double unregister cannot throw. If the context is not a `LifecycleOwner`, behaviour stays as it is now. That gap is probably acceptable, but the places that construct this provider still need a look. Because the observer is added only inside the not-registered branch, normal rebinding should not stack observers. A test should confirm the bus reports the provider as unregistered once the activity is destroyed.

For the title, the bind code appends spaces, and probably tags, into `tv_title`. Then `setText(R.id.tv_title, getJobTitle())` replaces everything that came before. Appending the job title to `tv_title` keeps that prefix. A test should check that the rendered text begins with the prefix and ends with the title.